In the silent hub listener's interact handler, the two TNT items are held in variables named `a` and `c`, with metas `ameta` and `cmeta`. Nothing says which one stands for the on state and which for the off state, so the toggle logic is hard to follow and easy to get wrong. The variables should say what each item means. In-game behaviour must stay exactly the same.

Right now `onInteract` builds two TNT stacks. `a` gets the display name `sih` and `c` gets `siho`. Any TNT in hand toggles the mode, and the display name is not checked. In one branch the code puts `c` into inventory slot 5, and in the branch where `sh` contains the player's name it puts `a` back into slot 5. With single letters you have to trace the display-name fields to know which item goes with which state. The skipped letter `b` hints that an item was once dropped, which makes this worse.

I'm renaming them to `onItem` and `offItem`, with `onItemMeta` and `offItemMeta`, matching the `sih` and `siho` names. The branch that sets slot 5 to the `siho` item becomes `offItem`, and the other becomes `onItem`. I'm not moving item creation into a helper or caching the stacks in fields, even though building them on every interact is wasteful. This is a rename only, and it should stay easy to review against current behaviour. The same cleanup is happening alongside in the hide-players interact listener and in the compass menu, where a meta variable named after the wrong item is being fixed.

Edge cases: the renames have to cover both `setItem(5, ...)` calls and each meta's `setDisplayName` call, or the on and off names get swapped. No behaviour changes: same material, same names, same slot, same effects. A check should confirm that after each toggle, slot 5 holds the TNT with the same display name it did before.